The playlist reorder screen decides whether the video order changed by comparing two strings of concatenated CONTENT_SEQ values. Because they have no separator, different orderings can produce the same string, and a real reorder then goes unnoticed and unsaved. Different orders must always compare as different.

Today the drop handler builds currentList by appending each item's getCONTENT_SEQ() back to back. The code that takes the saved snapshot builds saveSortingStatus the same way, and isChangedList is set when the two strings differ. With no delimiter the encoding is ambiguous. Sequences like 1, 23 and 12, 3 both become "123", so a genuine reorder can compare equal and isChangedList stays false. The change is then probably never persisted.

I'll append a comma after every CONTENT_SEQ in both builders. The comment already warns that the two must match exactly, so I'm changing both and updating the comment to describe the new format. A trailing comma after each item, rather than a comma only between items, keeps each loop to a single uniform append. An empty list still yields an empty string in both. Restoring the saved order must still clear isChangedList. A test should check that swapping IDs that concatenate alike, such as 1, 23 versus 12, 3, now sets isChangedList to true, and that returning to the original order sets it back to false.